When a user closes the consent layer without making a choice, for example with back or by tapping outside, the app should not treat that as a decision. Consent should still be required, no vendor should count as granted, and the layer should reappear at the next app start.

Today a cancelled layer dialog probably goes through the same path as a real answer. It either records a consent state or marks the layer as handled, so at the next launch nothing asks the user again. The cause is likely that the dismiss or cancel listener is wired to the save or "done" logic rather than being treated as "no answer". I want cancellation to only close the dialog. ConsentSdk.instance().shouldCollectConsent() should stay true. I prefer this to storing an explicit "all rejected" record, because that would count as a choice and stop the layer from coming back. I still need to look at how the stored map reports vendors that were never answered. The test expects "HkocEodjb7" to read FALSE, so unset vendors probably default to false.

The test launches an activity and calls started(). It takes the layer dialog, cancels it, and idles the main looper. It then asserts that shouldCollectConsent() is still true and that the vendor is not granted. Next it pauses, stops and destroys that activity, launches a new one and starts it. Finally it checks that layer() returns a fresh dialog and not the cancelled one. That pins down the reappearance across a restart.